Returning to the archive screen from search is unreliable. When a video was playing before the search, coming back can restore it without the archive id it belongs to, because that id only travels along if the screen happened to receive it earlier. After the return, sharing the restored video does not work, since the screen has no record of which archive entry is open. Each rebuild of the category rows also reopens the searched video, replacing whatever the user picked since. The screen should also stop treating a video as playing once the player is released on pause.

Right now, opening search reuses the incoming bundle and adds "videoid", "title", "position" and the search key. "archiveid" only goes along if that bundle already carried it. When the user comes back, the "videoid" branch of onCreate sets up the player, calls prepareVideo, and parses "archiveid" with Integer.parseInt, which throws NumberFormatException on the empty default. currentVideo is still null on that branch because only OnItemClick sets it. shareOnFB and onActivityResult read currentVideo.ac_slug and currentVideo.archive_id, so they break for a video restored from search.

The fix is in two places. Before jumping to search, I'll put "archiveid" into the bundle explicitly, taken from the archiveId field, so the return trip always has it. On the "videoid" branch, I'll set currentVideo from DatabaseClass.getArchiveVideo(archiveId) before calling prepareVideo. Sending a serialized ArchiveVideo through the bundle would be another option. The id is already passed around and the database can resolve it, so a lookup keeps the bundle simple. One thing still needs a look: whether getArchiveVideo can return null for an id the local database doesn't have. If it can, sharing fails the same way as before, and the try block in shareOnFB is all that stands in the way. The comments on currentVideo, shareOnFB and the bundle reuse need updating so they name both places where currentVideo gets set and no longer suggest that "archiveid" only travels by chance.

The row rebuild calls getArchiveVideo(vid) every time isFromSearch is true. That pulls the searched video back over anything the user has chosen since. Now that the restore path fills in currentVideo, I can use it as a guard and only open the searched video while currentVideo is still null. A rebuild that happens after a selection then leaves that selection alone. The flag can't work as the guard because it stays true for the whole life of the screen.

In the teardown that releases the player on pause, isVideoPlaying stays true even though the player is gone. Its javadoc says it stays true until STATE_ENDED or an extraction failure. I'll clear it there and widen the doc to include the release on pause. Tests should cover a round trip to search and back: the same stream resumes at the saved position, share builds its URL from the restored entry, and a later rebuild of the rows does not swap out a video the user picked after returning.